When a macro call in a formula returns a range reference, the dispatcher builds the reference object (rows, columns, sheet, directory and file name) and then pushes the number 0.0 onto the evaluation stack. Formulas using such macros therefore see zero instead of the referenced range. The macro's reference should become the formula's result. References that name a sheet should resolve against that sheet the same way typed references do. Unqualified references should resolve on the formula's own sheet.

Today the case 3 branch in FormulaDispatcher does the work of filling ar0 from the macro result, including splitting lr.path into directory and fileName at the separator. Then it pushes 0.0 through listener.pushNumber and discards everything it just computed. The reference itself never reaches the evaluator. Any function consuming the macro's value, such as SUM over it or a cell reference, gets a plain zero.

The fix is to push a reference token built from ar0. There are two flavours, and I want to match what the formula parser produces. When ar0.sheetFlag is set, the reference names a sheet, so I build an Area3DToken and give it a ref index. I get that index from the workbook's reference table through addRef, passing directory, file name and the sheet's name as both first and last sheet. Otherwise a plain AreaToken is correct, because it evaluates on the formula's sheet. The ar0 flags appear to mean "relative", while the token constructors take absolute flags, so each flag gets inverted. I should double-check that convention against the parser.

There are edge cases. getSheet(ar0.sheetIndex) may return null for an out-of-range index, and the book may be an IWorkbook that isn't the concrete Workbook with addRef. In both cases I fall back to the AreaToken rather than fail. I'll need imports for Workbook, Area3DToken and AreaToken. Tests should cover a sheet-qualified macro reference resolving to the named sheet's values, an unqualified one resolving locally, and the absolute/relative flags surviving, for example through copy or fill behaviour.